Several fragments each carry their own copy of the code that reads a failed call's error body into the Validate_Login_OTP shape. A non-JSON body or a missing extras is treated as nothing to show. Every screen should read error bodies the same way, so one fix covers them all.

Today each screen repeats the same steps on a non-2xx response. It makes a Gson, parses response.errorBody().charStream() into Validate_Login_OTP, swallows JsonParseException, then bails if the result or its getExtras() is null. ChatsFragments already has a private readError typed to Response<JsonObject>. MyBusinessFragment inlines the same logic at one call site, and TagsOtherUserPostFragment and PlacesStatusFragment at two call sites each. Any change to the rule would have to be made in each of these places.

I'll put a static readError on Validate_Login_OTP itself, next to the shape it parses. It will return null for a body that is not JSON, for an empty body, or for one with no extras. Using the class rather than a new utility keeps the dependency obvious. Taking Response<?> lets any call type use it, not just JsonObject.

Callers then just null-check. They still decide what codes 1 and 2 mean, because that differs per screen. The helper copies the existing semantics as they are: it only catches JsonParseException and assumes errorBody() is non-null, same as the old code. Each fragment also drops its now-unused JsonParseException import. A test should check that a body that is not JSON, an empty body and a body without extras all give null, and that a valid body returns its code and message.